The dependency-injection factories under com.obvelia.oneprep.di, including the one that builds the StatsApiInterface, are written against cryptic single-letter types. The factory interface is g_2, providers are c<...>, the HTTP client is b0, and the null check is p_2.f. Nobody reading these classes can tell what they depend on or what contract they fulfil. I want them expressed in terms of the real Dagger factory, the standard injection provider and OkHttp's client type, so they are readable and match what the rest of the DI graph expects. Behaviour should stay the same.

Today AppModule_ProvideStatsApiServiceFactory implements g_2<StatsApiInterface>. It holds the module and three providers typed as c<Application>, c<Gson> and c<b0>. Its static provideStatsApiService takes the Application, the Gson and a b0, calls AppModule.provideStatsApiService, and wraps the result in p_2.f. The class comment says get() resolves the Application, the Gson and the client before handing them to the module in that order. Nothing about this flow is wrong. The problem is only that the names give no hint of meaning, and the same opaque names repeat in every sibling factory.

The fix is to point each reference at the type it actually denotes. That means Factory and Preconditions from dagger.internal, javax.inject.Provider, and okhttp3.OkHttpClient, with the null check becoming Preconditions.checkNotNullFromProvides. I'm changing the fields, the constructor, create() and the static provide method together, so the signatures stay consistent. The comments also need to say OkHttpClient instead of b0. One option would be to keep the short names and just add comments explaining them, but that still leaves callers compiling against types that nobody can recognise. Switching to the real types is clearer, and it is the same treatment I'm applying to the other AppModule factories: ProvideApiService, ProvideOkHttpClient, GeoCoder, ProvideDb and ProvideSpeechRecognigation. Those all have to change in step, because the OkHttp factory's return type feeds both API service factories. Whatever component wires these factories together probably needs the same renaming, and I still need to check that.

The edge case to keep is the non-null guarantee. Whatever the module returns must still go through the precondition check before it leaves the factory. A test should build the factory with stub providers and confirm that get() passes the Application, Gson and OkHttpClient through to AppModule and returns the module's instance. It should also confirm that a null result from the module is rejected rather than handed out.